The rewards list adapter does not build against the public RecyclerView, LinearLayoutManager, Glide, AlertDialog and ContextCompat APIs. It calls members with unclear one-letter names such as `a`, `b`, `c`, `G` and `o`, and nobody can tell what they mean. The rewards screen therefore cannot be compiled or maintained. The adapter should use the libraries' real methods and keep its behaviour:

- load more rewards on scroll
- load each reward's image
- ask for confirmation before a claim, with OK and Cancel buttons
- show a notice when points are too low
- after a successful claim, show a message and reload the points

Today the adapter registers its scroll listener, reads positions from the layout manager, starts an image request and builds three dialogs through calls like `recyclerView.a(...)`, `layoutManager.G()`, `Glide.b(context).a(...)` and chained builder calls `.a(...).b(...).c()`. None of these names exist on the public library classes the file imports, so it won't compile. The intent has to be read from context: argument shapes, where each call sits, and the comments around it.

Most mappings are clear from position. The scroll listener hook is `addOnScrollListener`. The Glide chain is `with(context).load(url)`. `ContextCompat.c(context, R.color.colorPrimary)` sits in the branch for API 23 and up, and the comment there names ContextCompat, so it is `ContextCompat.getColor`. For the layout manager I read `G()` as `getItemCount()` and `o()` as `findFirstVisibleItemPosition()`. The sibling adapters (news, video) and the dialog code in the day fragment are being given the same names for the same calls, and consistency across them matters more than guessing freshly here. The field name `lastVisibleItem` does not describe what `getItemCount()` returns. I'm only restoring names in this file, and whether that load check is right still needs its own look.

The dialog builders need the most care because the same letter means different things by arity. In the confirm dialog, `.a(String)` is `setTitle`, `.a("OK", null)` is `setPositiveButton`, and `.b("Cancel", null)` is `setNegativeButton`. The chain ends in `.b()`, which is `create()`, not `show()`. That ending matters: the code after it attaches button listeners in an on-show callback because the buttons only exist once the dialog is shown. Overriding the positive click keeps the dialog open until the claim finishes, so the dialog must be created, not shown, at this point.

In the "Maaf" dialog and the "Selamat" dialog, `.b(String)` with one argument is `setMessage`, and `.a(android.R.string.yes, lambda)` is `setPositiveButton`. `.c(2131165427)` is `setIcon`, and the final `.c()` is `show()`, since nothing else would ever display those dialogs. The day fragment's alert dialogs follow exactly this mapping, which confirms it. I keep the numeric icon id as it is. It is probably a drawable resource, but I can't tell which named one, and changing it is outside this work.

Other behaviour stays as it is. The image request still assumes every reward has an image, and the comment warns that a null image throws before any text is set. The points comparison, the progress dialog dismissal and the toast on failure are unchanged. On OK, the success dialog still calls `fragment.loadPoints()`, which rebuilds the adapter and fetches page 1 again. The other adapters and the fragment get the same treatment in parallel, so the project builds as a whole.

A test should first confirm the module compiles. On a device, it should check these behaviours:

- Scrolling the list triggers the load-more listener.
- A reward whose cost is within the user's points opens a titled dialog with OK and Cancel buttons tinted with `colorPrimary`, and OK does not dismiss it on its own.
- A reward costing too much shows the "Poin Anda tidak mencukupi" message directly.
- A successful claim shows the congratulation text with the reward name, and pressing OK reloads the points.